In the comment list, when a signed-in reader likes two comments one right after the other, before the server has answered the first like, the result is unreliable. Each comment should end up with exactly one more like, both on the server and in the on-screen count. Readers who tap quickly should not lose a like or see wrong numbers.

The existing tests in CommentListActivityTest cover a single like and the guest and empty-list cases. Nothing checks two likes fired back to back before the first response returns. That is where per-row state can go wrong. If the adapter or activity tracks only one "pending" comment or position, the second tap can overwrite it. The first answer then bumps the wrong row, or one row never updates. Only one file changes, so I am adding a test that pins this behaviour rather than changing production code. Whether the current code passes still needs a look when I run it.

The test signs in and opens article 1003. It scans the rows until it finds the divider, which is the first row with isDivide. It then takes the two rows just after it, so both are latest comments and neither is hot. I call setSelection with the header count added and idle the main looper so both rows have child views. I record each row's reply id and like count, compute the child index from getFirstVisiblePosition, and click commentlist_adapter_zan on both rows with no wait between. Using Phone.runUntil, I wait up to 5000 ms for the backend's cagreenum to rise by one for each comment. After idling I assert that both row models show likes+1. This pins the server-side count and the displayed count separately for each comment.